Our text views that put a red asterisk before their text have two problems. They drop any styling in the text they are given, and a null text shows up as "*null". Styled text should keep its spans behind the asterisk, and null should show as a bare asterisk.

Right now setText in PoundTextView builds its SpannableString from "*" + text. String concatenation calls toString on the CharSequence, so any spans the caller attached are lost before the red ForegroundColorSpan goes on index 0. The same call turns null into the literal "null". PoundTextView2 has the same code, only with a different asterisk color, so it gets the same fix.

I'll concatenate with TextUtils.concat instead, which keeps spans from Spanned inputs, and pass an empty string when text is null. I could special-case null and check for Spanned by hand, but concat already covers that cleanly. The asterisk span on index 0 is not affected. A test should pin down three things. Null gives exactly "*" with the red span. A caller's span survives and is shifted by one character. Plain text is still prefixed. The test should also confirm that getText still returns the text with the asterisk.